The profile draft type is still called UserProfile2. The name says nothing about what the type holds, which is the unsaved profile data a user is editing or registering. The in-memory session store, the contact repository contract, the profile editor and the presenters all use this name. I want the type to have a name that describes its role, used the same way everywhere, so the draft flow reads clearly. Behavior should stay exactly the same.

SessionStore keeps a single profile draft in a field that starts as UserProfile2.DEFAULT. Every read and write goes through one lock. saveUserProfile assigns the new state and returns get() while still holding the lock. observeUserProfile wraps the current state in Single.just. getUserProfile returns the state directly. The Completable from clear only puts DEFAULT back when its call() runs. None of this logic has a problem. The issue is only the type's name. UserProfile2 appears in the ContactRepository signatures, in ProfileEditor's getStoredDraftAsync, getStoredDraft, getDraftWithAuth and mergeWithProfile, and in the Func1 generics of ProfileEditPresenter and RegistrationPresenter. I am renaming it to NewProfileData. I am not adding a wrapper or alias, because a second name for the same type would leave two ways to refer to it.

The change is mechanical. In SessionStore I change the import, the field type and its DEFAULT initializer, the four method signatures, the reset inside clear, and the class comment. ContactRepository has to change together with it, or the overrides no longer match. I leave that interface's parameter name userProfile2 alone because it does not affect the API. Any other code that names the old type probably needs the same update, and I will search the project for it. For tests, existing SessionStore tests should keep passing after only the type is renamed. A test should confirm three things: a new store returns NewProfileData.DEFAULT, saveUserProfile returns the value just set, and the state is reset only after the clear Completable is subscribed.